MainActivityTest calls billing-client and ads classes by their fully qualified names in several places, such as com.android.billingclient.api.BillingClient in the setup and the billing tests, and com.google.android.gms.ads.AdView in the banner check. Everywhere else the file uses imports. The long names make these lines noisy and inconsistent with the rest of the file, which makes the tests harder to read and review. I want these references written with their simple names, as elsewhere in the file. The tests should behave exactly as they do now.

The test class already imports Purchase from the billing package and NativeAdView from the ads package. Even so, it spells out BillingClient in full each time. That happens in the reset step, where clearOwnedPurchases runs, and in the tests that seed owned purchases through addOwnedPurchase, including billingDecidesPlanByOwnedProduct. AdView is also written in full in the instanceof check on the first child of banner_container. Nothing about these references fails. The problem is only that they read differently from every other type in the file.

The fix is to import com.android.billingclient.api.BillingClient and com.google.android.gms.ads.AdView next to their sibling imports, then use the short names at each call site. Before I do that, I have to rule out a name clash. A fully qualified name is sometimes there on purpose, because another class with the same simple name is imported or declared nearby. I need to check the rest of the imports, and any nested or same-package classes, for another BillingClient or AdView. The existing NativeAdView import does not conflict with AdView. If there is a clash, the qualified form has to stay for that type. An unrelated AdView under a project package is the most likely case.

This is purely a readability change. Static method calls and instanceof checks resolve to the same classes whether the name is short or long. The order of clearing and adding owned purchases stays the same, and so do the assertions on AppState.plan, the remove_ad_icon visibility, and the stored product id. I should catch every remaining fully qualified occurrence of these two types in the file, not only the ones I spot first. Otherwise the inconsistency would just move around.

No new test is needed. The existing suite is the check: it should compile and every case should still pass. That includes the banner test asserting the first child is an AdView, and the billing tests that move from the free plan to the paid plan once the owned purchase matches SKU. A compile failure would point to an ambiguous import, and that is the one risk to watch for.